Several classes get Koin's root scope by casting the global context's scope registry to a project-local KoinScopeHolder type. That type lives in scattered, inconsistently named packages (reserved, registry, yn) and reads a raw rootScope field. Lazy dependency lookups should go through Koin's own scope registry type instead, so they stay correct and consistent.

Right now SelectBankPagingSource builds apiLazy, a SYNCHRONIZED lazy, around a NetServiceProviderResolver. It gets the root scope by casting GlobalContext.INSTANCE.get().scopeRegistry to reserved.KoinScopeHolder and reading its rootScope field. The same pattern appears in other view models, a repository and a click listener. The holder is imported from different packages in different files, so the lookup depends on a local type rather than on the registry Koin itself exposes. Koin already offers org.koin.core.registry.ScopeRegistry with getRootScope(). Casting to that type and calling the getter keeps each site to a one-line swap. The lazy mode and resolver arguments stay as they are. A few files reach the registry through a field named registry or through AppHelper.INSTANCE.getKoinContext(). I keep each file's own access path and change only the cast and the accessor.

Every file that still imports a KoinScopeHolder needs the same edit, and the SelectBankPagingSource import must switch to ScopeRegistry. After that I should check whether anything still uses the old holder classes, and remove them if nothing does. A useful test starts Koin, builds the paging source, and checks that reading apiLazy resolves through the root scope without a ClassCastException. Reading it a second time should return the same instance.